The parse view model no longer builds against the shared parse request bean and the repository's parse call now that both have changed shape. Single-link and prebuilt-request parsing must keep working, sending the same playlist flags and returning the view model's own result type.

Today the single-link path builds a ParseRequest from index, url and websiteName. It sets playList to false and requestPlayList to needParse, then calls repository.parseAddress. The request path passes its ParseRequest straight through. ParseRequest now comes from the service's aidl bean package, and its boolean flags are probably exposed in Java bean style as isPlayList and isRequestPlayList, so the old property names no longer resolve. parseAddress is probably generic in its return type now. Its result is assigned to a val with no declared type, so Kotlin has nothing to infer the type from. I pass the class's own T explicitly at both call sites. Casting the result afterwards would also work, but that is an unchecked cast spread across call sites.

The flag values, the timing and the AnalyticsTracker3 event stay as they are. The parse result dialogs need matching renames elsewhere, such as video, playlist_name and getVideoItems(). A test should check that the request reaches the repository with isPlayList false and isRequestPlayList equal to needParse, and that the result comes back typed as T.